The Hilt activity base classes, starting with Hilt_AccountDeleteActivity, refer to Hilt helpers through the package names hiltlifecycle and hiltinternal and use UnsafeCasts.cast. Those do not match the helpers that the real Dagger Hilt runtime provides. The base classes should compile and run against the actual Hilt library, with the same injection behaviour as today, so the affected activities keep working.

Right now Hilt_AccountDeleteActivity imports HiltViewModelFactories from hiltlifecycle, and GeneratedComponentOwner and UnsafeCasts from hiltinternal. It implements GeneratedComponentOwner and injects itself with UnsafeCasts.cast(this). The ActivityComponentManager import already points at dagger.hilt.android.internal.managers. So this file mixes the real Dagger Hilt packages with names that are unclear and probably don't resolve against the library. I'll point everything at the real runtime: DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, GeneratedComponentManagerHolder and UnsafeCasts in dagger.hilt.internal, and the unsafeCast method. I'm not adding a shim package that re-exports the odd names. That would keep two parallel APIs alive when the library already provides what the code needs.

Behaviour should not change. getDefaultViewModelProviderFactory still wraps super's factory through getActivityFactory. The injected flag still limits injection to a single run per instance, and injection still happens during super.onCreate. The injector cast to manageinjection.AccountDeleteActivityInjector stays as it is, though where that package comes from still needs a look. The same rename applies to the other Hilt_ base classes, such as Language, Setting, Transfer, SelectShop and ThirdDeliverySetting. A build check should confirm that no hiltinternal or hiltlifecycle references remain. An instrumented test should confirm that injected fields are set after onCreate and that ViewModels resolve through the default factory.